The sync and offline-reminder dialog in SyncManager.showContentSyncDialog is sometimes not shown even when a sync message is requested and attendee management and sync are enabled. Reminders should appear whenever those conditions hold, so attendees learn their content needs syncing.

Today showContentSyncDialog enters its dialog branch only if showSyncMessage is set, networking attendee management is enabled, and isSyncEnabled() is true. It also requires the context to be an Activity and the current Looper to be the main looper. The comment says the extra checks exist because the timer's sync lacks an activity and the main thread. Those two checks are what make the reminder silently disappear. I want the branch to depend only on the three feature conditions, so I am dropping the Activity and Looper checks and the now-unused Looper import. I am keeping the existing note about not using canPerformContentSync(), because that method needs the network and the offline reminder must still be reachable.

The risk is that a dialog built from a non-Activity context, or off the main thread, can fail at runtime. So every caller, especially the timer path, still needs a look to confirm what context and thread it uses. A test should check that the reminder appears when only the three conditions hold. It should also exercise a timer-driven call.